Three related gaps around the profile and home screens need fixing. When a user edits their profile, the address they type is not saved, and the mobile number typed while completing a profile is not saved either. On the home screen, each return to the Me tab appears to add another listener for push messages, so they pile up. In the favourites list, a recycled product row can keep showing an old price that belongs to a different product. Users should see their saved data and correct prices, without duplicated message handling.

The profile editor probably builds its save request only from nickname, sex, email and avatar. So an address typed into edit_address, or a mobile typed into edit_mobile, probably never reaches the backend, and the stub user would not have it afterwards. I want the save path to include both fields, and the tests should check that user.s("address") and user.s("mobile") come back as typed. For the home screen, I suspect the Me tab registers its push-message receiver every time it resumes without undoing that. Each resume would then add one more receiver for the "api.4wifi.79.suncco.com.jpush" action, so one message could be handled several times and receivers would leak.

One fix is to register once in a creation callback. The other is to keep registering on resume and unregister on pause. Pairing the calls on resume and pause keeps the fragment's lifecycle symmetric and still lets a resumed tab refresh, so I lean that way, though I still need to check the home activity's own registration. The test should resume the tab and then require exactly two receivers for that action through the Robolectric application shadow: one for the home screen and one for the Me tab. For the favourites adapter, I should look at whether the old-price view is cleared when a product has no market price. A row reused from a product priced "¥12" must show an empty old price, not the stale one.